The per-frame animation update in the abstract class SomeWithAnimation is cluttered. Every write to the object's own state (alpha, color, frame, position, rotation, scale) casts `this` to the class it is already written in. This makes a hot, frequently edited method hard to read and review, and makes it look as if a subclass-specific view is needed when it is not. I want this code to read plainly, touching the object's own fields directly. Behaviour must stay exactly the same for every animation type and mode.

The update loop walks the active animations and, based on `tempA.type`, applies each one to the owning object. Alpha animations set `mAlpha`. Color animations fill `mColor`. Frame animations splice a value into one byte range of `curFrame`, depending on `subType` 0, 1 or 2. Translate animations either set `mPosition` or add to it, scaling the step by `1018.0f / AngleUI.curPreTime` when `isDyn` is set. Rotate animations do the same with `mRotation`. Scale animations write into `mScale`. Every one of these field accesses goes through `((SomeWithAnimation)this)`.

That cast does nothing. The code sits inside SomeWithAnimation, so `this` already has that static type. Field access in Java resolves on the static type, so the cast neither changes which field is reached nor guards against anything at runtime. It only adds noise. In the frame branch it also doubles up in expressions like `curFrame = (curFrame & 0xffff00) | ...`, which makes the masks hard to read.

I could swap the cast for an explicit `this.` qualifier. That would be correct too, but the rest of the class probably uses bare field names, and plain `mAlpha`, `curFrame`, `mPosition` and so on read most naturally. I'll use bare names. I won't restructure the branching or fold the repeated `isDyn` scaling into a helper. This task is only about readability without behaviour change, and mixing in logic changes would make it harder to confirm equivalence.

The one way bare names could change meaning is shadowing. If a local variable or parameter in this method shared a name with one of the fields, the unqualified name would bind to it instead. The locals I can see are `tempA`, `tempAA`, `subType`, `tempV` and `tempF`, and none collide. I still need to check the method's parameters and any earlier declarations in the same method. Field hiding by subclasses is not a concern: both the cast form and the bare form bind to SomeWithAnimation's fields, since resolution is static. Compound assignments such as `mPosition.mX += tempV.mX * tempF` and `mRotation += tempAA.getRotate() * 1018.0f / AngleUI.curPreTime` keep their exact operand order and arithmetic, so float results are unchanged. The frame masks `0xffff00`, `0xff00ff` and `0xffff` stay as they are.

Nothing outside this method should need to change. The fields and the animation classes keep their signatures. It's worth grepping the class for other `((SomeWithAnimation)this)` uses so the style ends up consistent, though that is optional.

A test should pin down that each branch still writes the right field. An alpha animation should leave `mAlpha` equal to `getCurAlpha()`. A color animation and a scale animation should fill `mColor` and `mScale`. For each frame `subType`, `curFrame` should keep the expected bits and merge the new frame value. Translate and rotate with `way` 0 should set the value, and with `way` 1 should accumulate it, with and without `isDyn`, given a fixed `AngleUI.curPreTime`. If such tests exist, they should pass unchanged before and after the edit.